While a chat thread is open, messages from other participants never appear until the user leaves and reloads the thread, because nothing listens for new activity. A resend cannot see its own confirmed copy arrive either. In translated threads, incoming messages show untranslated. Users also cannot edit or delete their sent messages, report a message, or resolve or reopen a report. New activity in a joined thread should show up within moments, translated where the user asked for translation, and these message actions should work both at the server and in what the thread shows.

Right now the repository never connects to anything live. `isSocketConnected` is false, `joinThread` and `leaveThread` do nothing, and new messages only come in on the next `fetchMessages`. `stateFlow` is a plain `MutableSharedFlow` with a buffer of 16 and no replay, and only `sendMessage` emits to it. `getCurrentUser` returns the user without keeping it. Nothing records which threads are translated. The repository has no edit, delete-at-server, flag or resolve operations at all. The interface now asks for `messageDao`, `gson`, `messageMapper`, `refreshEnabled`, `messagesFlow`, `translateMessage`, `storeMessage` and those four message actions, so all of them need implementing here.

The live socket is out of reach, but the chat API now lets a client subscribe to a thread and read the events it has kept since the last call. So `joinThread` will subscribe, and only if that call succeeds will it launch a loop on `scope`. The loop waits 500 ms, reads the events, and passes each one as JSON to `MessageFetcher`, the same path a socket event would take, along with the user's id and whether the thread is translated. I reuse `MessageFetcher` instead of parsing events here, so incoming messages are handled in one place. It probably decides between storing, translating and refreshing using `refreshEnabled`, `storeMessage` and `translateMessage`. Keeping one job per thread in a concurrent map makes a second join a no-op. `leaveThread` cancels the job and unsubscribes in the background. If the thread was never joined, it returns early. A failed `getEvents` becomes an empty list, so the loop keeps running.

Translation needs to know who the user is and which threads they translate. `roomsUser` holds the user once `getCurrentUser` succeeds, and `getThreads` loads it first if it is still null. `getChatThread` adds the thread to `translatedThreads` or removes it, based on whether the user's participant entry has `translateMessages` set. `setTranslation` updates the same set. When `fetchMessages` gets no language, as in a refresh caused by an incoming message, it falls back to the default locale's language for a translated thread. Otherwise that refresh would wipe out the translations. Until the user is loaded, the id passed to `MessageFetcher` is empty, and only `setTranslation` marks a thread as translated.

`messagesFlow` replays the last message (1, with 16 more buffered, dropping the oldest). A resend that starts waiting for its confirmed copy after that copy was published would otherwise wait forever. `stateFlow` becomes this flow, and `sendMessage` emits into it. `isSocketConnected` turns true, because events now arrive. `syncMessage` no longer saves the message it is given. The stored copy is already the confirmed one, which replaced the sent one, so an empty `write` is enough. I expect `write` to invalidate the shown pages so they load again; that is worth confirming.

The message actions read the stored message with `getMessage` to get its thread and server id. Edit, flag and resolve save the message the server returns. Delete checks that the server call succeeded and then calls `deleteMessage` to drop the stored copy. `translateMessage` is a one-shot flow that emits null if the call fails. `storeMessage` is just `save`.

Tests should cover these cases. Joining twice, or joining after a failed subscribe, starts no loop. Leaving cancels the loop and unsubscribes once. A message emitted before a collector subscribes still reaches that collector. A language-less fetch of a translated thread asks for the locale's language, and one for an untranslated thread asks for none. Edit, delete, flag and resolve update the store only when the server answers.